The auth view model lookup in BottomNavigation falls back to a separate empty-extras helper whenever the owner does not supply default creation extras. That empty value should come from CreationExtras itself, so the code relies on a single canonical empty value instead of a parallel one-off object.

Right now, when the view model store owner is not a HasDefaultViewModelProviderFactory, the CreationExtras passed into ComposeHelpers.viewModel for AuthViewModel is EmptyExtras.INSTANCE from the extras package. CreationExtras already carries its own empty instance, CreationExtras.Empty.INSTANCE. Keeping a second "empty" type means two objects that mean the same thing, and it adds an extra import that does nothing else here. I'm switching the fallback to CreationExtras.Empty.INSTANCE and dropping the EmptyExtras import. The owner branch that calls a() stays as it is, and so do the factory creation and the surrounding replaceable group.

Other call sites probably use EmptyExtras in the same way, so I need to check them and move them over too before EmptyExtras can be deleted. If it is removed while one of those uses remains, the build breaks. Behaviour should not change as long as both empties return nothing for every key. A test should check that an owner without default extras still produces an AuthViewModel through the factory.